On a buddy's Notify Me tab, a free-plan user who taps a saved place to set an alert gets no response. The tap is refused with no explanation. It should open the same membership dialog the tab's locked rows already show (for Ann: "Ask Ann to Upgrade"), so the user understands why and what to do next.

Today `checkPlaceAlertLimit` only answers the question. It returns true when the icon is not already selected and `hasFullAccess()` is false. Its `activity` and `buddyData` parameters go unused, so the caller probably just stops and nothing reaches the user. I'd rather show the prompt inside this helper than at each call site. Then every place that consults the limit gets the dialog, and the early-out order stays the same: an already-selected icon or full access still returns false before anything is shown.

For the prompt, I'll build a `DialogMemberShipClass` with `NEAR_BY_ALERTS_NOTIFICATION` as the screen source and `LOCK_ICON` as the action source. I'll hand it to `handleBuddyPlan` on the activity, cast to `ActBase`. That cast assumes every caller passes an `ActBase`, and I still need to check that. If `buddyData` is null I skip the dialog but still return true, so the refusal holds. The test should have a free user on Ann's Notify Me tab tap a saved place row, then assert that a showing `MaterialDialog` has the title "Ask Ann to Upgrade".